The game screen class is full of leftover noise that makes it hard to read and maintain. Its font lookups use bare numbers, there are redundant local aliases and temporaries, and there are branches that end in a return that does nothing. Several image loaders use an inverted "if already loaded, break" shape, and some width and height getters are called with their results thrown away. I want this class tidied into plain, readable Java with no change to what the game does at runtime, so later fixes to the gameplay and loading code are easier to review.

The class works, but a lot of it reads oddly. The static initializer calls Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8), and it builds a pause-menu array named array2. The key handler checks (GameCanvas.keyState & 2048) and then returns, and the code straight after it returns too, so the check does nothing. The asset-loading switch has several cases written inverted, for example "if combo3Image != null break; combo3Image = createImage(...); break;". One wall-image branch has a break right before a break it would reach anyway. There are also calls like cloudImages[cloud1Index].getWidth() and the four getWidth/getHeight calls in the collision else-branch whose results are thrown away.

The goal is to make the code match what it means without changing behaviour. For the fonts, I'll use the MIDP constants FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. Those correspond to 0, 0/1 and 8, so the calls stay the same. I'll rename array2 to pauseItems. It is still a local that nothing reads, but I'm leaving the array in place instead of deleting it so the initializer keeps its current shape. In the loaders, each inverted guard becomes "if (x == null) x = createImage(...)" followed by the single existing break. The control flow is the same: the image loads only when it is null, and the case always ends after that.

There are a few smaller cleanups. The explicit super() in the constructor is implicit anyway, so it goes. The saveData and selection aliases in the level-advance path get replaced by direct assignments to AppResources.saveData.unlockedLevel and AppResources.highestLevel. Both still receive this.selection, and nothing changes selection between the two writes. randomRange loses its pointless value temporary. rectsOverlap returns the boolean expression directly, keeping the inclusive >= and <= comparisons so that touching edges still count as overlap. In page 5 of the renderer, the graphics and screen aliases go, and the drawString calls use g directly with the same text, coordinates and flags.

I considered deleting the two bare Font.getFont calls and the unused pauseItems array outright. I'm holding back on that for now. getFont may warm up or cache fonts on some handsets, and keeping the calls with readable constants is the cautious choice. The discarded getWidth/getHeight calls are different. Their only observable effect is throwing a NullPointerException if the image is null. In the cloud code, cloud2X reads cloudImages[cloud2Index].getWidth() on the very next line. The cloud1Index call hits a different slot, though, so dropping it could in theory change behaviour if that slot were null, and I'll check whether it can be. In the collision else-branch, playerImages[playerFrame] and laddu are used in the drawing path anyway, so removing those calls only matters if that path stops running. That is worth a quick look but probably harmless.

Nothing else has to change. All the edits stay inside this class, and no signatures change: rectsOverlap, randomRange and the constructor keep their parameters.

For testing, there isn't much new logic to pin down. Worth covering: rectsOverlap returns true for touching edges and false when the rectangles are separated by one unit; randomRange stays within [min, max); and the level-advance path updates both unlockedLevel and highestLevel to the new selection only when selection exceeds the stored unlocked level. A smoke run through the asset-loading switch should confirm that each image loads once and that reloading skips images that are already non-null.